The forwarding wrapper for ListeningExecutorService declares its three submit overloads as returning CameraProviderFuture instead of the future type the interface promises. This mismatch breaks compilation or callers against the interface. The submit methods should return the interface's listenable future types.

The class extends ForwardingObject and implements ListeningExecutorService. Each submit overload just returns whatever delegate().submit gives back. Yet the signatures say CameraProviderFuture<T>, CameraProviderFuture<?> and CameraProviderFuture<T>. ListeningExecutorService declares these overloads as returning ListenableFuture, so the overrides probably don't type-check: the delegate's result is a ListenableFuture, not necessarily a CameraProviderFuture. The camera-specific type has no business in a general executor forwarder.

I'll make all three overloads return ListenableFuture with the same generic shape as before and import ListenableFuture. The bodies don't need to change. I could cast the delegate's result instead, but that would only hide the mismatch and fail at runtime. Other callers that expect CameraProviderFuture from this forwarder, and where that type is defined, need a check and may need updating. A test should confirm that each overload hands back exactly the future the delegate returns.